The verification model that the VAST parser fills is hard to use. It has a key, two untyped lists called "entries" and "listeners", a "label", and a nested item with "name", "value" and "enabled". Nothing in these names says they are a `<Verification>`'s script resources, trackers and verification parameters. Callers must guess element types and cast. I want the model to read in VAST terms, with typed lists. Each script resource should carry its URL, API framework and browserOptional flag. Callers also need a simple way to tell whether a resource's URL is usable, meaning it is absolute.

Today `Verification` holds a non-null `key` and two raw `ArrayList` fields, `entries` and `listeners`, plus a nullable `label`. `equals` and `hashCode` cover all four: lists compare by content, and two null labels are equal. The nested `TrackedItem` holds `name`, `value` and `enabled`. Its `equals` and `hashCode` dereference `name` and `value`, so both must be non-null, and `isEnabled` returns `enabled`. Structurally this is sound, but every name is generic. Because the lists are raw, a caller pulling items out gets `Object` and has to know by convention what was put in.

The cause is that the class describes its shape rather than its meaning. The verification block of the parser walks `AdVerifications/Verification` for version 4.1 and later, and the `AdVerifications` extension for older versions. That block is where these objects are built, and it is being moved onto `ParsedVast` and `VastVersion` anyway. This is a good moment to make the model say what it holds.

I will rename in place instead of adding a wrapper or a parallel class. The raw lists become `ArrayList<JavaScriptResource>` named `resources` and `ArrayList<Tracker>` named `trackers`. `label` becomes `parameters`. `TrackedItem` becomes `JavaScriptResource`, with `url`, `apiFramework` and `browserOptional`. The equality and hashing logic stays the same field for field, so semantics do not change. That includes the caveat that changing either list after insertion into a hashed collection changes the hash. I am keeping `isEnabled` as an accessor that now returns `browserOptional`, so existing callers still compile. The class doc will say plainly which inputs must be non-null.

I am adding `isValid` on `JavaScriptResource`. It builds a `java.net.URI` from `url`, returns whether that URI is absolute, and returns false on `URISyntaxException`. There are several edge cases. A scheme-relative URL such as one starting with `//` has no scheme, so it counts as not absolute and is invalid. A URL with stray spaces or illegal characters fails to parse and gives false; the parser probably trims text, but I should check. `url` must already be non-null for `equals` and `hashCode`, and `isValid` shares that assumption: a null URL would throw from the `URI` constructor rather than return false. Parsing the URL is a stronger check than a regex or a "starts with http" test, and it needs nothing beyond the JDK.

Other code has to follow. The verification loop in `VastAdParser` must construct `JavaScriptResource` and `Tracker` instances into the new fields and set `parameters`. Any other readers of `entries`, `listeners`, `label` or `TrackedItem` need updating. I still need to search for those. Whether the parser or its consumers should filter out resources that fail `isValid` is a separate decision I should look at.

Tests should pin down the following. Two verifications with equal key, resources, trackers and parameters are equal and hash alike. Two null `parameters` compare equal, and differing `browserOptional` makes resources unequal. `isValid` is true for an absolute http URL, false for a relative or scheme-relative one, and false for a malformed string. A parser test should feed a 4.1 `AdVerifications` block and a pre-4.1 extension block. It should then check the vendor key, resource URL, API framework, browserOptional flag, verification trackers and parameters that come out.